The maze results time formatter has misleading names: its parameter is called `timeMs` and the fractional part is called `timeMillis`, yet the doc comment says the input is seconds and the fraction is hundredths. Callers can be led into passing milliseconds. The names should match the actual units, with formatting behaviour unchanged.

The doc comment on getResultTimeStr says the value is treated as seconds, with 75.25 printing as "01`15`25", and that hundredths are truncated. The code agrees with the comment. It divides by 60.0f to get minutes, subtracts whole minutes to get the seconds remainder, then multiplies the fractional part by 100.0f and casts to int. So the input is seconds and the last field is hundredths. Only the names are wrong: `timeMs` suggests milliseconds and `timeMillis` suggests thousandths. Someone reading the signature could reasonably pass a millisecond count and get a result a thousand times too large.

I could instead change the math to accept real milliseconds, but the comment documents seconds, and callers probably already pass seconds, so changing the behaviour would risk breaking them. I'll rename the parameter to `seconds` and the local to `timeHundredths`, which is purely local and leaves the output identical. A test should pin the documented example, 75.25 giving "01`15`25", and a value under 10 minutes with fewer than 10 hundredths, to check zero-padding. I should also check callers still pass seconds.